The reward ad base class still carries meaningless names: constructor and setter parameters called paramAcbVendorConfig and paramIAcbRewardAdListener, an equals argument called paramObject, locals i, j and str, and a listener callback whose argument is paramInt1. Anyone reading the reward-coin picking or the click handling has to work out what each one stands for. The class should read clearly, with every parameter and local named for what it holds, while behaviour stays exactly as it is. This matches the naming cleanup under way across the other ad classes.

In AcbRewardAd, pickRewardCoin reads the vendor config's reward coin maximum into i and the minimum into j. It returns i when the two are equal, and otherwise j plus a random offset bounded by i - j + 1. The existing comment already explains the inclusive bounds, and it notes that nextInt throws when max is below min. That line is hard to check against the comment while the operands are single letters, so I'm renaming them max and min. The arithmetic stays as it is. The throwing case when max is below min is not something I'm touching here.

onAdClicked lowercases the vendor enum name into str. It sends the autopilot click event only when the name contains "reward", and it logs "AutopilotAdClick - " plus the name. I'll call the local vendorName. The native ad class is getting the same treatment in its click and register paths, where the same lowercased enum name is moving from placementName to vendorName, so the two classes will use matching names. Only the local changes: the condition, the log text and the listener notification that follows all stay the same.

The remaining renames are the constructor argument to vendorConfig, the setRewardAdListener argument to listener, and the equals argument to object. The equals comment mentions the parameter by name, so its wording has to follow or it will point at a name that no longer exists. In the nested listener interface, onRewarded's argument becomes count. I considered going further and simplifying equals down to a bare identity check, since the comment says the null and instanceof checks add nothing. That is a behavioural-looking edit, though, and it is outside a rename, so I'm leaving the expression intact.

None of this touches signatures seen by callers. Java parameter names aren't part of the method contract, and onRewarded keeps its int type. Subclasses and listener implementations should still compile without changes, though that is worth a quick build to confirm. If there are tests, they should pin down that pickRewardCoin returns the bound when min equals max and stays within min to max inclusive otherwise. They should also check that the click event is sent only for vendor names containing "reward".